The scene setup code for the tutorial button and several other sprites is cluttered with redundant casts such as (float) -40 and (float)74/(float)128, plus a pointless v_DivisorY*1. This is a cleanup that should make positions and texture coordinates easier to read without changing what is rendered or where the StartGame tap box lands.

In TutorialButton the transform is placed with translateAbsolute(0, (float) -40, -0.20f). The texture divisors are computed as (float)74/(float)128 and (float)26/(float)128, and the last texture coordinate multiplies v_DivisorY by 1. None of these casts change anything: an int literal widens to float automatically, and a float literal already gives float division. The comment says StartGame centres its tap box on this translation, so the value itself must stay -40. I'll write -40 directly and use 74f/128f and 26f/128f. Using 74f/128f instead of 74/128 matters, because integer division would yield 0 and collapse the UVs.

The same cleanup belongs in TutorialIcons, Storm and Instruction, which use the same patterns, so the whole codebase reads consistently. No behaviour should change. A useful check asserts that the button's model-matrix translation is still (0, -40, -0.20). It should also assert that the texture coordinates equal 74/128 and 26/128 as floats, with neither collapsing to zero.